When a request fails with an I/O error other than an unknown host, the use cases retry immediately and without limit. A persistent timeout or dropped connection loops forever, hammers the server and may overflow the stack. Retries should pause between attempts, stop after a fixed count, then report the error.

Today every use case catches the exception and, for an IOException that is not an UnknownHostException, calls itself again with the same arguments. In this search use case that applies to productStopList and loadProductById. There is no count and no pause, so the call only ends when a request gets a response or fails some other way. I want one shared helper, retried in use_case.global, that waits before each attempt and gives up after a maximum count, returning null when it does. The alternative is a loop written into each method, but that would copy the same logic into every use case.

Each call site then falls back with the elvis operator to State.detectByException(e), which maps the original exception the same way as the non-retried path. The exception is loadProductById here. It already returns null for other failures, so a null after retries run out needs no fallback. Because the retried call recurses into a method that catches its own IOException, I need to check that the helper really caps the total number of attempts rather than the attempts at each level. Every other use case with this pattern gets the same wrapping. A test with a fake Api that always throws an IOException should confirm that the call returns the detectByException state, or null for loadProductById, after a bounded number of attempts. A second test should check that an UnknownHostException is never retried.